The 16-byte fixed key that encrypts the second part of the blob is written out as a local array in more than one test. The copies can drift apart. The tests should read that key from a single shared place, so a change only needs to be made once.

At the end of its test, OrderParamsTest builds a local fixedKey array holding the bytes 1 through 16. It uses that array to encrypt "Man" and compares the result with the tail of the blob, starting at offset 140 plus the length of the first part. PayloadCipherTest builds the identical array for its own second-part check. That is a duplicated magic constant. If the key ever changes, one copy could be updated and the other missed, and the tests would stop agreeing.

PayloadCipherTest already holds the shared helpers for the blob, sessionKey and length, and OrderParamsTest already calls them. So I'll add a package-visible static FIXED_KEY there with a short comment, and point both tests at it instead of their local arrays. The assertions stay the same: same key bytes, same slices. OrderSendTest is moving to these helpers in the same spirit. No new test is needed. The existing second-part assertions should keep passing unchanged.